The view binding for the new-source config screen is being regenerated with descriptive field names, for example etServer, etPort, etAccount, etPassword, btnConfirm and tvSave. The old generic names, such as inputFive, inputSix, inputSeven, saveButton and toggleText, no longer exist. The text-change watcher that clears and validates the form still uses the old names, so the module no longer compiles. Update the watcher to the new names and keep its behaviour exactly the same. That means the port field drops any dots, and the save controls turn on only when the required fields are filled.

The watcher's onTextChanged handles three cases. When the edited field is the port input, now etPort, and its text contains a dot, it writes the text back without dots and moves the cursor to the end. The comment notes that setText fires the watcher again, and the second pass stops because no dot remains. For the emby, jellyfin, fnos and zspace source types, an edit to the account or password field enables the two save controls only if both are non-empty. A zspace edit to the server field triggers the same check, and for zspace the server field must also be non-empty. For any other source type, an edit to the account field alone decides whether the save controls are enabled.

The only reason to touch this file is the binding rename. On the binding, inputFive becomes etPort, inputSix becomes etAccount, inputSeven becomes etPassword, inputTwo becomes etServer, saveButton becomes btnConfirm and toggleText becomes tvSave. The callback for protocol selection follows the same port mapping, since it treats inputFive and etPort as the port holding 8096/8920 or 80/443. That agrees with the dot-stripping here. I am keeping the logic as it is and only swapping references. Mixing in a refactor of the conditions would make it harder to check that the rename is faithful.

Some ordering details need to survive. The branch order stays the same, so an edit to etPort is caught by the first branch even for the emby-family types and never reaches the enable check. The zspace requirement for etServer also stays inside the inner condition. The padding adjustment above this block does not depend on the renamed fields.

Any other helper or activity code that reads the old names will break the same way, so I still need to search the project for the remaining references. A test should pin down three things. Typing "80.80" into the port field must leave "8080" with the cursor at the end. For zspace, btnConfirm and tvSave must stay disabled until server, account and password are all filled. For a non-emby type, the save controls must follow whether etAccount is empty.